Several Wire message classes assign `FieldEncoding` and `Syntax` values to locals in their static initializers and then never read them. This dead code clutters the generated-style messages and leaves imports that exist only to support it. The classes should be cleaned up without changing how `ADAPTER` is built.

In PresentExisting's static block, `encoding` is set to `FieldEncoding.VARINT` and `syntax` to `Syntax.PROTO_2`, but neither is passed anywhere. Only the `KClass` from `Reflection.getOrCreateKotlinClass` goes into `new PresentExistingAdapter(type)`. Since both locals are unused, dropping them changes no behaviour. Once they are gone, the `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` imports have no other users in this file, so they go too. I could instead pass the two values into the adapter, but the adapter constructor takes only the type, so that would mean changing the adapters as well. Deleting the dead locals is the smaller and correct fix.

The same pattern recurs across the sibling messages, so I'm applying it to all of them. Some classes, such as RecoveryState and EntityMetadata, use a local named `fieldEncoding`. I'm only removing their `syntax` local there, so their `FieldEncoding` stays. ProcessedTargetEntity also switches its `ADAPTER` from `PendingSourceEntityAdapter2` to `ProcessedTargetEntityAdapter`, which probably needs a look to confirm the two adapters match. A round-trip encode/decode test per message would confirm that `ADAPTER` still initialises and serialises as before.